Every screen writes and reads its intent extras with hand-typed, misspelled string keys, and the list screen even passes a list id under the gost-id key. I want the keys defined once, with the list id under its own key, so a typo or a mismatch between sender and receiver can't silently break navigation.

Right now `gotoSign` in ListsActivity puts the list id as an int under the literal "TIKCET_GOST_ID". ListDataActivity reads it with `getIntExtra` and a default of -1, and calls `finish()` on -1. Reusing the gost key for a list id is confusing, and the literal is repeated across activities and tests. SLConstants already has `LIST_ID`, so that is the key both sides should use. I keep the value an int. A different type or key on either side makes Bundle return -1, and the list screen closes.

The sender and the reader have to switch together. The same goes for the section and gost keys used by MainActivity, GostsActivity, FavActivity and CalculatorActivity, and by the test helpers in AppTestBase, ListsActivityTest and GostsActivityTest. Their constants also get clean, unmisspelled names. The key strings themselves change, which is fine for in-process intents. I still need to look for any other place that uses the old literals, since it would then read -1. A test should check that opening ListDataActivity with an int under `LIST_ID` shows the list, and that a missing or mismatched extra finishes the screen.